The store phone number edit screen has to follow the view model's reworked interface. The view model no longer exposes the phone number, the confirmation number and the update observable as plain properties that the fragment can read and assign directly. It offers explicit accessor methods instead, so the fragment no longer lines up with it. The screen should build and behave exactly as it does today. Both fields start from the passed-in number, the update observer is registered once, the unsaved-changes prompt follows the same rule, and the observer is cleaned up when the view goes away.

Today the fragment treats the view model's state as Kotlin properties. In its setup it assigns `phoneNumber` and `confirmPhoneNumber` from the argument, defaulting to an empty string. `updatePhoneNumber` reads `updatePhoneNumberObservable` before and after the update call. The back-navigation check passes `phoneNumber` through `StringUtils.getNumbersOnlyFromPhoneNumber`. `onDestroyView` reads the observable to detach the observer. The view model now probably keeps these values behind explicit getter and setter methods, so each of these property uses has to become a call to `setPhoneNumber`, `setConfirmPhoneNumber`, `getPhoneNumber` or `getUpdatePhoneNumberObservable`. The same kind of accessor realignment is happening in the feedback and delivery subscription fragments, where some calls move the other way, toward property syntax.

I'm doing a direct one-to-one substitution and leaving the surrounding logic alone. The observable is still null until the first update runs, so the null check still has to run before `updatePhoneNumber()`. That way the observer is attached only after the first call and is not added again later. I'm keeping the redundant null check followed by `?.let` in `onDestroyView` as it is. Tidying it is unrelated to this change, and it is harmless because the getter is called twice without side effects, assuming the getter just returns the stored field. I still need to confirm that. The prompt condition keeps its three parts: the digits differ from the initial number, the initial number is not empty, and `errorExist()` is false.

Tests should check several things. Both fields start equal to the argument, or empty when the argument is missing. Two consecutive updates register the observer only once. The save prompt appears only for a valid, changed number when the initial number was non-empty. Destroying the view removes the observer when one was attached and does nothing when no update has run. I also need to check whether other callers of this view model still use property syntax.